When a ChartLayout is used without the carousel, its columns lie one over another, and the layout's own bounds catch touches. The top column then swallows taps meant for items in the columns beneath it. Each column should take touches only on its own items, so that everything visible can be tapped.

ChartLayout is a WidgetGroup that is built with a LayoutStep and a carousel flag. In carousel mode it adds an InputListener that tracks drags, so the group itself must take touches. In non-carousel mode the columns overlap, and the group keeps the default touchable setting. A column's empty area therefore counts as a hit in scene2d and blocks items in the column under it. The fix is to set Touchable.childrenOnly when carousel is false. Hits then pass through the group's own area and land only on its child items. I leave carousel mode alone, because its drag listener needs the group to receive touches directly. The other route would be shrinking or rearranging column bounds, and that would disturb the layout.

A test should open a window that uses a non-carousel ChartLayout. It should then tap an item that lies under another column's bounds and check that the item, not the overlapping column, receives the touch.